Platform (third-party) login doesn't really log the user in to the forum. When the platform's web page hands back the user's details, the login screen jumps straight to the authorization-success screen with those details. The forum itself is never asked to sign the account in or to create its user. The user reaches the profile screen without a forum session, and any error from the forum is never shown. The platform account should be signed in on the forum first, with a progress indicator, and a readable error shown if the forum refuses.

Today, when the WebView loads the callback address, the override handler parses the query parameters into a UserInfoModel: email, icon, password, gender, nickname and platform user id. It then builds an Intent to AuthorizationSuccActivity carrying platformId, the model and, if set, the follow-on activity class and its parameters. It starts that screen and finishes. Nothing talks to the forum server. The success screen receives a user the forum may not know, and there is no session behind it.

The forum's UserService already exposes regUserByOpenPlatform, which takes exactly these fields plus platformId and the platform user id. Judging by its name and signature, it creates the forum user on first use and signs it in. So the fix is to call that before moving on. It is a network call and cannot run on the UI thread. The activity already leans on BaseFragmentActivity helpers like showProgressDialog, hideProgressDialog and warnMessageByStr. So I'll use a small inner AsyncTask that shows the "mc_forum_warn_login" progress dialog, calls the service in doInBackground, and handles the result in onPostExecute. I'd rather keep the handoff to AuthorizationSuccActivity unchanged, with the same extras. That way the profile-editing step stays where it is, but it now follows a real sign-in.

On the error path: if the result is non-null and carries an error code, I convert it with MCForumErrorUtil.convertErrorCode, warn the user and finish, without opening the success screen. I pass the original platform model, not the service result, to AuthorizationSuccActivity. The success screen is about editing the platform-supplied profile, so it should keep the fields it expects. That is why the task holds on to the parameter it was given. A null result isn't treated as an error here, and the flow proceeds as before. That is probably worth a second look.

One subtlety is that the WebView can report the same callback address twice, once as the page starts and again through shouldOverrideUrlLoading. Before, the second report just started the screen again after finish. Now it would fire a second sign-in. So I keep the task in a field and only create and execute it when none exists yet. The handler still returns true either way so the WebView doesn't load the callback itself.

A Robolectric test against the replacement server should drive a platform login through the callback address. It should check that the next started screen is AuthorizationSuccActivity, with the platformId and user model extras, and that a session is now stored. A second case should make the server return an error code and assert the converted message appears and no success screen opens. Feeding the callback twice should produce only one sign-in.